Every crystal merchant trade has only one cost, yet each offer it builds still carries a second cost slot holding an empty stack with a count of 0. Trades with one cost should have no second cost at all, so the offers look and behave like ordinary single-cost villager trades. The crystal merchant trade test currently treats that empty second cost as expected. It needs to check instead that none of the five offers across levels 1 to 3 has a second cost.

The test gathers the crystal merchant's trade factories for levels 1, 2 and 3 and builds each offer. It reduces each offer to a row: first buy item, its count, the second buy item's count, the sold item, max uses, merchant experience and price multiplier. It reads the second cost with secondBuyItem().orElseThrow().count() and expects 0 in all five rows. So the test requires a second cost to be present and only checks that it is empty. That is the wrong behaviour written down as correct. The cause is in the trade factory's method_7246: it always wraps price2 in Optional.of, even when price2 is an empty stack.

I'll fix the factory so that when price2.method_7960() is true, which is probably the empty-stack check, it passes Optional.empty(). Otherwise it keeps wrapping the item and count as it does now. Then the test can no longer call orElseThrow(), because that would throw for every one of these offers. I could have the test map a missing second cost to a count of 0. That would hide the difference the fix creates, so I'll record secondBuyItem().isPresent() in that column instead and expect false.

The other values in each expected row stay the same: the first cost items and counts, the sold items, the max uses of 4, 8, 5, 1 and 2, the experience values of 10000 and 5, and the multipliers of 0 and 0.05. The test should pin down two things: that the third column is false for all five offers, and that the rest of each offer is unchanged by the fix. None of these trades has a real second cost, so the present branch is not exercised here. If a two-cost trade is added later, its row should expect true.